The shared location fields in AppUtils are named locationExtraA and locationExtraB, though they hold speed in km/h and altitude. Readers of the sampler, the tracker and the tests have to guess which is which. The fields should be named for what they hold.

Right now LocationTracker writes the rounded speed (m/s times 3.6, e.g. 12.5 becomes "45") into AppUtils.locationExtraA. It writes altitude, with negatives shown as 0, into locationExtraB. PeriodicSampleRunnable then copies these into dao.speed and dao.altitude, and the tracker also pushes them to the immediate speed and altitude views. Nothing in the names says which one is speed, so each reader has to go back to the tracker to check. I'll rename them to speed and altitude. That matches the TestDataDao fields they feed, and it is clearer than adding comments to the opaque names. The default "0.0" and the formatting stay exactly as they are.

Since these are public statics, every reference has to move together. That covers the tracker, the sampler and PageJobsTest, and probably other callers that still need a look. The test already pins the behaviour: after a fix with speed 12.5 m/s, speed reads "45" and altitude reads "120". After tracking stops and a later zero-speed fix arrives, speed still reads "45". I'll keep those assertions and only change the field names.